In the chest item dialog, when a ticket-priced item (chest type 1000 or 1001) has a ticket id that matches none of the player's records, the purchasable maximum is worked out from the first ticket's balance. The dialog meanwhile shows a balance of 0. An unmatched ticket should allow buying nothing, so the maximum agrees with the balance the player sees.

For ticket chests, the code scans `armyRequest.unitIds` for `chestItem.itemId` to compute `maxQuantity`. The index `current` starts at 0, so when nothing matches, the division uses `armyRequest.unitValues[0]`, which is some other ticket's balance. The later balance display uses its own loop with `balance = 0`, so an unmatched id shows 0 there. The player can therefore see a balance of 0 and still be allowed to buy several items. If `unitCount` is 0, reading index 0 is also probably meaningless or out of range, depending on how `unitValues` is sized.

I'll start `current` at -1 to mean "not found" and make `maxQuantity` 0 in that case. Otherwise it stays the floored integer division. I keep the change this narrow rather than pulling both loops into a shared lookup. The display side already behaves correctly, and only its comment needs to say the two paths now agree. Diamond pricing is untouched. A test should check three cases: an unmatched ticket id with a nonzero first entry gives a maximum of 0, an empty unit list gives 0 without an index error, and a match such as 250 tickets at price 100 still gives 2.